The long-polling Bayeux client in this package is hard to read and maintain. Its reactive code uses short, unclear type and operator names instead of the real library types, so nobody can tell from the source what the poll loop does, and the channel and message-exception types come from a different package than the rest of the messaging code. I want the client written against the standard RxJava 3 API and the project's own messaging types. Its behaviour must not change: lazy handshake, message publishing, the repeat interval and the retry delays should all work exactly as they do today.

Today the client builds everything on types with unclear names. `connect()` returns an `lx.b` made by `lx.b.F { handshake() }`. `messages` is a `ky.c` created with `r0()`. The poll disposable is an `mx.b`. `startLongPolling` chains `lx.x.h`, `.t`, `.N`, `.p0`, `.v0(jy.a_2.b())` and `.r0`, and `sendConnect` reports failures through `e.a(...)`. The doc comments already say what each piece is meant to be: a Completable that handshakes on subscription, a Single per connect request, repeat handling, retry handling and an io scheduler. So the job is to make the code say what the comments say.

I map each name from its role. `lx.x.h` takes an emitter lambda, so it is `Single.create`. `.t` is the side effect before the success check, so it is `doOnSuccess`. `.N` and `.p0` get the completion and error streams, so they are `repeatWhen` and `retryWhen`, each using `flatMap`. `lx.i.F`, `B0` and `Y` become `Flowable.error`, `timer` and `just`. `jy.a_2.b()` is `Schedulers.io()`, and the emitter's `a` is `onError`. For `lx.b.F` I use `Completable.fromCallable`, which runs `handshake()` only at subscription, as the comment on `connect()` requires. I pick the `io.reactivex.rxjava3` packages because the other files in this same cleanup use them. The sibling nowchat client imports plain `io.reactivex` instead, so I need to check that subscribers of `messages` and users of `BayeuxChannel` expect RxJava 3 types. Otherwise the subject type will not match at those call sites.

Alongside this I replace the imports from the `bayeux` package. `BayeuxChannel` and the exception now come from `app.amb`, with `MessageException` becoming `AmbMessageException`, and `Message` comes from `com.zennetec.nowchat.amb`. The throw in `doOnSuccess` and the `is` check in the retry branch have to change together. If only one changes, a failed message no longer gets the 3-second delay. I also have to check that the `BayeuxChannel` constructor in `app.amb` takes the same arguments that `channel()` passes today.

The behaviour I must keep is spelled out in the comments. Messages are published before the `successful` check, so subscribers see failed replies too. `SocketTimeoutException` reconnects at once with `just(1L)`. Other errors wait 1 second, or 3 seconds when `checkDisconnected()` is true, on `ConnectException` or `UnknownHostException`, or on a failed message. A positive `interval` delays the next poll by that many milliseconds, and otherwise the next poll runs at once. Any earlier `connectDisposable` is disposed before a new loop starts.

One thing needs a closer look rather than a quick translation. When `clientId` is null, the repeat handler emits `Flowable.error`. That error flows downstream into `retryWhen`, which does not filter it and schedules another attempt after its delay. `sendConnect` then fails on the missing clientId and the cycle repeats. That does not obviously match the comment saying the loop ends. I keep the operator order as it is, so behaviour stays identical, but I should confirm this after the change.

Tests should check several things. Subscribing to `connect()` triggers the handshake, and calling it without subscribing does not. Published messages, including unsuccessful ones, reach `messages`. An unsuccessful message raises the exception and waits 3 seconds before the next attempt. A socket timeout re-polls immediately. A positive interval waits that many milliseconds. A test scheduler makes the delays easy to check. Another test should record what happens after disconnect clears `clientId`.